Several lambda bodies, including the per-package filter in AppFilterAction, read NeoVpnService.running into locals that nothing ever uses. Other spots carry redundant casts, unused imports and a pointless dispatcher lookup. This dead code misleads readers into thinking the running flag matters there. Remove it without changing behaviour.

In AppFilterAction both switch branches copy NeoVpnService.running into a local (running, running2) right after casting the package name. Neither branch reads that local. The real work is the null check on the name, the getApplicationInfo lookup that throws for an uninstalled package, and the builder call that follows: addDisallowedApplication in the second branch, and probably its allowed counterpart in the first. I am dropping both locals and keeping the lookup and builder calls exactly as they are, so an unknown package name still never reaches the builder. I am not replacing the read with anything else. The value is never used, so there is no state to preserve.

The same unused read appears in TaskRunner and IntentExtractor, so I am removing it there as well. In IntentExtractor that also lets the NeoVpnService import go. I still need to check whether NeoVpnService.running is read anywhere it actually affects behaviour. Because nothing changes behaviour, existing tests should keep passing. The useful check is that an uninstalled package still throws before any builder call.